The locale and night-mode helper sends its dark and light settings through small helper objects from an app.uimode package. They add an extra layer and extra imports just to set one value on the system UiModeManager. The helper should set the application night mode on UiModeManager directly, with the same behavior for yes and no.

In LocaleHelperHolder, the branch that gets the UiModeManager from the activity switches on the AppCompatDelegate night mode. It hands the manager to NightModeYesApi31.setYes or NightModeNoApi31.setNo. Those wrappers probably only call setApplicationNightMode with the matching UiModeManager constant. Going through them hides what the code actually does and keeps two imports alive for nothing. I want to call uiModeManager.setApplicationNightMode with UiModeManager.MODE_NIGHT_YES or MODE_NIGHT_NO inline and drop both imports.

The branch appears to be guarded by an API-level check, since the helper names point at API 31. So the direct call should stay inside that guard, and the else path to AppCompatDelegate stays as it is. Other night mode values still fall through the when and do nothing. I still need to check that nothing else uses the app.uimode objects before removing them. A test should confirm that choosing yes or no on a new enough device passes the matching UiModeManager constant.